The game's touch input depends on a rectangle hit-test helper that the screens call under different names, and no single definition exists for it. Taps on the game screen (soft-key corner, top half, left half, right half) need to be resolved by one shared test with clearly defined edges, so every screen agrees on what counts as inside.

GameScreen turns a tap into a key press by checking regions in order. A tap in the soft-key corner, 55 by 85 pixels at the bottom right, sends -6. A tap in the top half sends -1, the left half -3 and the right half -4. Each check calls `unnamed.HitTest.inRect`, while MainMenu calls `HitTest.contains` for its menu boxes. There is no single helper behind these names. I am adding one `HitTest` class with `pointInRect(px, py, x, y, w, h)`, taking the top-left corner plus size, and pointing every caller at it. I am not keeping one alias per screen, because that lets edge rules drift apart.

The rule is half-open: the left and top edges are inside, the right and bottom edges are not. Because the checks run in order, a tap exactly on `screenHeight/2` falls through to the left or right test. A tap at `screenWidth/2` goes right. With an odd width the right region stops one pixel short, so the last column would probably match nothing. That needs a look. Tests with `Phone.tap` should pin the boundary pixels, and the soft-key corner against the top half.